The upload listeners write messages to the database through a call named `J`, and their failure listeners have names that do not say which write failed. The code is hard to read and maintain. The writes should use the standard Firebase `setValue` name, and each failure handler should say which write it covers.

In `MessageUploadListener2`, two branches each write the message through `J`. When `roomKey`, `chatKey` and `bookmarks` are all non-null, it writes under the chat and attaches `MessageSentListener` and `MessageFailureListener`. Otherwise it deletes the gallery source if `isIsFromGallery()` is true, writes to `messageRef`, and attaches `MessageSendSuccessListener` and `MessageSendFailureListener`. `J` is unclear as a name. Readers have to guess that it is `DatabaseReference.setValue`, so I switch to `setValue`. The calls and the listener wiring stay as they are, so behaviour should not change.

I rename the two failure listeners to `ChatWriteFailureListener` and `MessageWriteFailureListener` so each name says which write it handles. `PhoneFileCleanupListener` will use the name `MessageSendFailureListener` after this, so the old name must not stay on this listener. The same `J` cleanup applies in the audio, video, thumbnail and sent listeners. The storage calls there (`c`, `h`, `r`) need the same treatment. A test should check that each branch calls `setValue` and that the matching failure listener calls `stopIfDone`.